Several checkout classes each build their own Retrofit client for the shop backend with the same recipe: a plain OkHttpClient, Moshi with the Kotlin reflection adapter, and RxJava 2 call adapters. That includes the Andes payment fetcher, shipping, consents and the payment Dagger module. Any change to that setup has to be repeated in every copy, and the copies can drift apart. I want one shared way to get a backend service, with behaviour left as it is.

Today `AndesEcommercePaymentApiFetcher` lazily builds its `AndesEcommercePaymentBackend` through a full `Retrofit.Builder` chain. It uses `baseUrlHelper.baseUrl`, a fresh `OkHttpClient()`, a Moshi converter with `KotlinJsonAdapterFactory` and `RxJava2CallAdapterFactory`. The same chain, character for character apart from the service class and base URL, appears in `CatalystRegistrationRepository`, `AndesShippingViewModel` and `PaymentViewModelModule`. The problem is duplication, not a bug. I'll pull that chain into a generic top-level `backendService(baseUrl, service)` in `cl.obmetro.common`, next to `BaseUrlHelper`, and have every call site pass its own URL and interface class.

I'm choosing a plain function over a Dagger-provided Retrofit or a shared singleton client. Some of these classes aren't built by Dagger, so they couldn't take an injected client. Also, each call site currently gets its own OkHttpClient, and sharing one would quietly change connection pooling and lifetimes. The helper keeps every call's setup exactly as before. The `by lazy` in the fetcher and view model stays, and so does the per-call `backend()` function in the repository. The payment module keeps passing `BaseUrlHelper.DEFAULT_BASE_URL`. Once the chain moves, the Moshi, OkHttp and Retrofit imports at each site are unused and should go. A test worth having checks that `backendService` returns a working proxy for an interface and decodes a Kotlin data class through Moshi against a mock server.